When a photo's comment is saved again, the stored date for that photo changes, but the photo in the main activity's list keeps its old date. Later actions on that photo, such as deleting it, can then misbehave. The in-memory photo should carry the date that was actually saved.

Right now `Drawable` is immutable apart from `kommentar`. `datum_aufnahme` is final and set only in the constructor, and the class comment says only the comment can change. Each save in the photo screen goes through `insertFoto`, which stores a fresh date and queues a transaction under it. The `onActivityResult` handling in `MainActivity` finds the matching `Drawable` by name and updates only the comment, so the list keeps a stale date. Anything that relies on that date probably breaks. I also want `insertFoto` to return the date it stores, at least a second after the previous one, so each save gets its own queue row. `FotoActivity` then sends that date back in the result intent.

I could replace the whole `Drawable` in `fotoItems`, but that means rebuilding the bitmap and the `fromMobile` flag. `MainActivity` already mutates the comment in place, so I'll drop `final` from `datum_aufnahme`, add a matching setter, and update the class comment. A test should edit a comment, feed the result back to the main activity, then long-click the photo in the grid. It should assert that the delete prompt "Wollen Sie dieses Foto wirklich löschen?" appears.